The app's shared helpers are called by several names for the same thing. Ad reports go through reportAdWatched in one place and reportAdUnlock in another. Logging uses LogUtils.debug, images load through loadImage, and the dialog's setup hook is called bindClickListeners. This makes the code hard to follow and keeps call sites out of step with the helpers they use. The wanted outcome is one name per meaning across the app, with the video VIP dialog using the same session, logging, image and lifecycle names as every other screen. Behaviour should stay exactly as it is.

Right now VideoVipDialog reports an ad view in loadAd through UserSession.reportAdWatched(null, "1", "1", ad type, ad code, callback). MediaVideoPager reports its unlock through reportAdUnlock with the same argument shape. The session class is meant to have one reporting entry point. Its own doc comment already says reportAd, not reportAdWatched or reportAdUnlock, so the dialog has to call reportAd with unchanged arguments. The dialog also logs through LogUtils.debug and loads the sub icon with ImageLoader.loadImage. Its click wiring sits in an override called bindClickListeners. The other screens are moving to LogUtils.log, ImageLoader.load and an initViews hook on the base dialog, so this file has to follow or it stops compiling.

I'm doing plain renames rather than keeping the old names as aliases that forward to the new ones. Aliases would leave two names per meaning, which is the thing being fixed. Nothing changes in behaviour. The same listener still handles btn_submit and ic_dialog_bg. The submit text is still compared by exact string. The GIF success and failure paths still clear or set the image as before. The sub icon still gets setImageResource(0) when there is no image config. One point still needs a look. If BaseDialog calls the setup hook under its new name, renaming the override here is required, because otherwise the listeners would never be wired. I need to confirm that BaseDialog declares initViews and that no other subclass still overrides bindClickListeners.

Elsewhere the same sweep is under way. Player methods become play, stop and releasePlayer. The callback method becomes onFailure, the toast helper becomes show, and the channel is read through AppInfo. A test should check that loadAd still sends type "1" and source "1" with the config's type and code. It should also check that tapping btn_submit or the background still reaches the label handling, which proves initViews is actually called.